The tracking helpers in the russell UI module have been renamed so that the trackable factory and the page-logging call match the new tracker API. The real-name reminder dialog still uses the old names and has to be updated to the new API. Otherwise it stops compiling and its expiration-warning page view stops being recorded.

RealNameReminderDialog delegates RussellTrackable to an instance built from authTracker through RussellTrackable.fromTracker. In onResume it records the "remind_expiration_warning" page with tracker.logPage. The tracking API has been reshaped, probably elsewhere in the module, so the factory is now named create and page logging is named page. This dialog is one of the call sites that has to follow. I am keeping the class-delegation approach instead of holding a tracker field by hand, because the rest of the UI probably uses the same pattern and only the names differ.

The behaviour has to stay the same. The delegate is still built from authTracker, the event name stays "remind_expiration_warning", and it is still sent after super.onResume(). I still need to check the other RussellTrackable users and confirm that create takes the same argument fromTracker took. A test should pin down that resuming the dialog records exactly one page event with that name on authTracker.